The view binders for the mine-integral screen and several sibling screens look up their views through `R.ViewId.*` constants instead of the standard Android `R.id.*` resource identifiers. Every binding and cast call goes through this container, including those for the back button, the title, the recycler view, the empty view and the content wrapper. These binders should use the same `R.id` identifiers that the layouts declare, so view lookups go through the normal resource ids. The goal is that every required view is found, and that any failure message still names the field it belongs to.

In the mine-integral binder, `bind` assigns ten fields to the target: `imgBack`, `tvTitle`, `rlTitle`, `tvJifen`, `llInfo`, `tvYear`, `xRecyclerview`, `activityMinePerformance`, `emptyView` and `llRecycleViewContent`. Each one calls `finder.findRequiredView(source, id, description)` and passes the result to `finder.castView(view, id, description)`. Both calls take their id from `R.ViewId.<name>`. The comment above the block says `findRequiredView` fails when an id is missing from the layout. So the ids passed here have to be the ones the layout actually defines.

`R.ViewId` is not the usual place for view ids. It is unclear what it refers to. Layout ids written as `@+id/...` end up under `R.id`, and that is what these lookups should use. I'll also confirm that the `R` these binders use still resolves after the switch. The ones that import `com.syradex.app.R` should be fine, but each file's imports still need a look. If any code still depends on `R.ViewId`, that is a separate question.

The fix is narrow. In every call I replace `R.ViewId.x` with `R.id.x` and keep the same snake_case name. The description strings, such as "field 'imgBack'", stay as they are, so error messages keep naming the field. Each line keeps the same find-then-cast shape. I don't want to restructure the binder into one shared `view` variable like `MeetingPersonsActivity$$ViewBinder` uses, or drop the casts. Each binder should keep its current form and change only the id source. That keeps the change reviewable across many files.

The same replacement has to happen in the sibling binders as well. `MeetingPersonsActivity`, `LateForDetailActivity`, `RewardsMyActivity` and `LeaveDetailActivity` each follow a slightly different style. In the two detail activities, `img_back` is looked up once and then used for both the field and the `onViewClicked` debounced listener. Both of those uses must take the same `R.id.img_back`, so the listener stays attached to the same view the field holds. `RewardsMyActivity` wraps each lookup in a `(View)` cast, and `LeaveDetailActivity` also casts to concrete types like `ImageView`. Those casts stay. Other binders not in front of me probably need the same sweep. A search for `R.ViewId` should find any that remain.

I also need to check that every id still exists under `R.id` in the matching layout. This covers shared ones like `x_recyclerview`, `empty_view` and `ll_recycle_view_content`, and screen-specific ones like `tv_jifen`, `tv_year` and `activity_mine_performance`. Otherwise `findRequiredView` will throw at bind time. A useful test inflates each affected activity and checks that binding finishes with every field non-null and of the expected type. For the detail screens, a test should also confirm that clicking the back view calls `onViewClicked` once. Beyond that, the build itself will catch any leftover `R.ViewId` reference.